The pull-to-load list widget in com.evnefen.widget, and its callback interface, expose methods whose names say nothing about what they do: new__3, do__4, do__5, do__8, int__3, for__3, if__3, plus an interface called if_. Worse, the same name means different things on the view and on the callback. Every screen with a paged list has to be read with the widget source open beside it. The widget's methods, the callback's methods and the search view's back-click method should have descriptive names, and every screen that uses them, including this farmer search screen, should keep behaving exactly as it does now.

This activity sets up pullToLoadView, registers an anonymous com.evnefen.widget.if_ callback and drives the view from loadFarmers and showEmpty. On the view, new__3 shows the list content, do__5(true) turns on load-more, do__8 shows the empty page with a title, a message and an icon, int__3 shows the error state, and do__4 ends the current load. On the callback, do__4 asks for the page in currentPage, if__3 reports the loading flag, for__3 reports isLastPage, int__3 resets currentPage to 1 and reloads, and new__3 shows the empty page. The search view's back listener implements onBack and calls finish.

The real hazard is the name collisions. new__3 means "show content" on the view but "nothing to show" on the callback, and int__3 means "show error" on the view but "retry" on the callback. In the other screens, for__3 on the view starts the loading state while for__3 on the callback answers "no more data". Someone reading the load-finished branch cannot tell which meaning applies without checking the receiver's type. I am renaming at the widget level, and not just adding comments in each caller, because the comments already drift. OrderManagementFragment's comment still talks about do__4 and int__3, and it probably needs rewording once the names change.

The mapping is strictly one to one. new__3 on the view becomes showContent, do__5 becomes setLoadMoreEnabled, do__8 becomes showEmptyWithDetail, int__3 becomes showError, and do__4 becomes finishLoading. For the callback, if_ becomes PullCallback, and its methods become loadMore, isLoading, isNoMore, onRetry and onLoadFinished. OnBackClickListener.onBack becomes onBackClick. I keep every call in the same place and order, so showContent is still followed by finishLoading. This screen still opens with showContent rather than showLoading, unlike MineFramerActivity, OrderManagementFragment and DiscountActivity. The currentPage, isLastPage and loading handling stays untouched, and so do the empty-first-page branch and the failure path.

Every implementer of the callback and the back listener has to move together, or the @Override annotations stop compiling. That covers the screens above plus any others using PullToLoadView or the search view, which still need a look. A compile pass catches anything missed. The test should confirm on this screen that a non-empty page shows content and ends loading, that an empty later page sets isLastPage, that a failure shows the error state, that retry returns to page 1, and that back still finishes the activity.